On a hierarchy, `getMember(type)` builds its member once and then returns that same cached member on every later call, whatever type is passed. A caller who first asks for one member type and later asks for another silently gets the wrong member. Each call should return a member that matches the type requested.

Today `getMember` is synchronized and lazily fills host, port, credentials, metadata and `allMember`. The `allMember == null` check is the only guard, so whichever type arrives first decides the member forever. The doc comment even says so. That is the bug: after the first call the type argument is ignored except for its validity check. I'll remember the type the cached member was built for and rebuild when `allMember` is null or the stored type differs. The new type is recorded only after the member is fully set up, at the point where owning dimension and hierarchy are assigned, so if building fails with an `OLAPException` the old record isn't wrongly updated.

I'm keeping a single-slot cache rather than a per-type map. It is the smallest change, and alternating callers just pay a rebuild. The stored type starts at 0, but `allMember` is null at that point, so the null check still forces the first build. A test should call `getMember` with one valid type, then with another, and assert the second result reflects the second type. It should also check that repeating the same type returns the identical cached instance. The doc comment needs rewording to match.